The scheme dialog in MainActivity, dialogShowScheme, is hard to read because of its local names. The path parameter is spelled "imagePAth". The full portal URL sits in a variable called "error_image_path", even though it is the normal image address and has nothing to do with errors. The local file name is just "substring". I want these renamed so they say what they hold, with no change to behaviour. The same URL still has to be downloaded and shown, and the same cached file name has to be used.

Right now dialogShowScheme takes a path argument named imagePAth and strips every "~" from it. It then builds the portal URL by prefixing the static base, and stores that in error_image_path. That name suggests a fallback or error image, but the variable is the primary source for both the DownloadManager request and the Glide load. The text after the last "/" is taken with lastIndexOf and substring and is stored in a variable called substring. That value is used twice: to build filePath for the cached-copy check, and as the file name in setDestinationInExternalFilesDir. The comments already describe these values as "the local file name" and the URL, so the code and its own explanation disagree.

This is a rename only. I give the parameter its intended spelling, imagePath. I call the URL imageUrl because it is a full address, not a filesystem path. I call the last segment fileName. I am not extracting helpers or changing the path logic. The comment next to filePath warns that it must match the DownloadManager destination, and keeping the expressions exactly as they are is the least risky way to honour that. Renaming the parameter does not affect callers, since Java binds arguments by position. Even so, I should probably search the project in case anything refers to these names textually.

The edge cases stay exactly as they are. When there is no "/" in the path, lastIndexOf returns -1 and the whole path becomes the file name, which the existing comment already notes. The tilde removal still happens before both the URL and the file name are derived. What matters is that every use moves to the new name together. fileName has two uses, in filePath and in the download destination. imageUrl also has two uses, in Uri.parse and in Glide's load. If I miss one, compilation should fail rather than behaviour changing quietly, because the old names will no longer exist.

Since behaviour is unchanged, a test should pin down the derived values. For an input like "~Images/s1.jpg", the URL should end in "static/Images/s1.jpg" and the cached file name should be "s1.jpg". For a path with no slash, the file name should be the whole path. The file name used for the existence check should also equal the one passed to DownloadManager.